The screen builder cannot create the content lambda for the voucher route (kind 10), because that route supplies five separate callbacks. The screen content lambda should also accept those five callbacks so that the route builds without a special case. The lambda should also be able to use the row-child vertical alignment it needs for its cases.

ScreenContentLambda is built today from a captured value and a case index, plus a convenience constructor that takes a wd.a_2 function. For the voucher route, ScreenBuilder has five callbacks in hand and no single value to pass. I am adding a constructor that takes the case index first and then the five callbacks, and packs them into a list that becomes the captured value. No case of this class composes kind 10, so the list only has to travel along. The six parameters keep this constructor from clashing with the primary (captured, caseIndex) constructor. The existing single-value constructor does not fit here without every call site packing the five callbacks itself.

The lambda's cases also need VerticalAlignElement, the vertical alignment of a row child, and that class is internal to Compose foundation. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the companion names file uses. A test should build kind 10 through ScreenBuilder and check that the captured value holds the five callbacks in order.